On the VIP QR-code pay screen, the three focusable text buttons have misleading names. They are named after Alipay, WeChat and back, but they actually open VIP rights, open customer service and show the promotion dialog. Rename them to match what they do so the click handling reads correctly and is not misread during maintenance.

Right now the click handler in VipQrCodePayActivity matches on mBinding.btnAlipayPay to start VipRightsActivity. It matches btnWechatPay to call Router.create().openService(), and btnVipBack to show promotionDialog. tvPayTip opens the second protocol. So the names say "pay with Alipay", "pay with WeChat" and "go back", but none of those views does any of that. Anyone reading the `when` block could easily wire payment logic to the wrong view.

The behavior is fine, so I'm only renaming and not remapping. The view IDs become tvRights, tvService and tvPromotion. That renames the generated fields on PayActivityVipQrcodePayBinding, and the Impl's tag, listener and visibility calls follow from it. tvPromotion still gets detailVisibility as btnVipBack did. The layout XML IDs probably have to change to match, and I need to check for other references to the old binding names. A test should confirm that clicking each view still triggers the same action: rights, service, promotion dialog.